The comment-send screen and the profile screen each run their own near-identical background task to store the user's info. They should share one. The comment screen also needs to keep the outcome of a send: whether it succeeded, or else the server's reply text.

Today `saveUserInfo` in this activity hands a `UserInfoSaveTask` to `SoftUtils.getExecutor()`. `UserCenterActivity2` does the same job with its own `UserInfoUpdateTask`. Two classes for one job will drift apart. I'll point both call sites at a single `SaveUserInfoTask` that takes the activity and the `UserInfo`. Its constructor has to accept both `CommentSendActivity` and `UserCenterActivity2`, so it probably takes a shared base type or the `UserInfoDisplay` interface that the profile screen now implements. I still need to check what the task calls back on the activity afterwards. The old task classes should go once nothing references them.

For the send result, I'll add two package-visible fields, `commentSuccess` and `commentMessage`, with a doc comment. `CommentResponseHandler` writes them, so the activity can read the outcome after the handler has processed the response, rather than parsing it again. `commentMessage` only matters when the send fails, so readers must not assume it is set on success.

A test should check two things:
- After a success response the flag is true; after any other response the message holds the server's text.
- Saving from either screen replaces the stored user.